The helper that starts an upstream suspend block and reports its failure, subscribeAndReport, only works with the app's own coroutine, continuation and result wrappers. The rest of the code, including the Subscription interface, now deals in the standard Kotlin coroutine types. Callers holding those types cannot use the helper without adapting. It should accept the standard coroutine objects directly. Its contract must stay the same: any failure, including an upstream of the wrong kind, first completes the deferred with a failure result and is then rethrown to the caller.

Today subscribeAndReport takes a FoldFunction and two JobCoroutine values. It casts the upstream to BaseContinuation, calls create(deferred, coroutine), and passes the result through l1_2.s, whose name is unclear but which probably intercepts the continuation. It then resumes it with app.result.Unit.INSTANCE. If anything throws, it completes deferred with new Failure(th) and rethrows. Subscription.subscribe is moving to AbstractCoroutine, so this helper has to speak the same types or the two stop fitting together.

I could keep the app wrappers and convert at the edges. That leaves two parallel vocabularies for the same concepts, and the wrappers would need to track the library's semantics by hand. Using the library directly is simpler. The parameters become AbstractCoroutine. The cast targets BaseContinuationImpl and still calls create with deferred as the value and coroutine as the completion, in the same order as now. Interception goes through IntrinsicsKt.intercepted, and the resume uses kotlin.Unit.INSTANCE. For the failure path, Java has no Result constructor to call, so ResultKt.createFailure(th) is the way to build the failure value that resumeWith expects. The Javadoc should name BaseContinuationImpl in the ClassCastException case.

The cast stays inside the try on purpose. An upstream that is not a BaseContinuationImpl must still release anything waiting on deferred before the exception escapes. Other callers of subscribeAndReport probably still pass JobCoroutine and need a look. A test should cover two cases. With a non-continuation FoldFunction, deferred should complete with a failure holding the same throwable and the call should rethrow it. With a valid upstream, the created continuation should be resumed once with Unit.